The video screen's speed delegate no longer compiles. PlayerSpeed has moved into the com.oblezo.delivery.videoservice package, and its speed is now a video.VideoSpeed rather than a playback.PlaybackSpeed. The delegate should keep publishing the chosen speed's string to the view model with the current types.

VideoSpeedDelegate is an ObservableProperty. When the value changes, it casts newValue to PlayerSpeed, reads getSpeed() as a PlaybackSpeed, and pushes getValue() into the model's chosen-speed subject. It skips the push whenever the value, the speed or the string is null. PlayerSpeed is now a data class in com.oblezo.delivery.videoservice holding items and a VideoSpeed. The old imports of videoservice.PlayerSpeed and playback.PlaybackSpeed therefore break. I'll switch the imports and type the local as VideoSpeed. For the string, I'll read getName(), which is probably the displayed label, but I still need to confirm that VideoSpeed actually exposes it.

The three null guards stay in place, and so does the call to VideoPlayerViewModel.getChosenSpeedSubject. The speed field is non-null on the Kotlin side, so that guard is harmless. Another file that imports PlayerQuality and PlayerSpeed needs the same package fix. A test should set a PlayerSpeed, check that the subject emits that speed's name, and check that a null value emits nothing.